On the join tab of the home screen, the meeting card always shows its placeholder text (such as "会议名称"), and the "start meeting" button under it does nothing when tapped. The card should show the meeting that is going on now, or the next one, from the user's full meeting list: its name, type, date, start time, length in minutes and creator. Tapping the button should start that meeting if the user hosts it, or join it otherwise. The check and hand-off should be the same as from the meeting list. With no such meeting, the card and button stay as they are.

Today the join fragment only loads user info in getData, which runs again on each resume. Its startMeeting method has an empty body, so the button does nothing. The card's text views are bound but never filled. The fragment keeps its own BizVideoService field. The logic that starts or joins a meeting lives in canEnterMeeting on the meeting-list fragment. It posts to startNotice with the meeting id. On code 10000 it reads the stored user. It then calls startMeeting when the bean's flag is "1", turning on the stream view first for type 2 meetings, and calls joinMeeting with the webinar token and password otherwise.

I want one path into a meeting, not two. I could copy canEnterMeeting into the join fragment, but that makes two copies of the notice request that can drift apart. I could reach into a live list fragment, but the join tab can't count on one existing. So I'll move canEnterMeeting and a protected bizVideoService field up into BaseFragment. The request tag there comes from getClass().getSimpleName(), since each subclass has its own TAG. Both fragments then drop their private bizVideoService fields. Their init code needs a look so it assigns the inherited field, or canEnterMeeting will hit a null service. The list fragment also no longer needs its SPUtil import.

To find the meeting, I'll request the first page of the full list: page_index 1, page_size 10, flag 1 and empty keywords. I'll go through the sections and their items in order and take the first one with overtime 0 and is_del 0. I'll convert it with the list fragment's toMeetingBean and format its time with subStringTime. Both probably need to be static and reachable from the join fragment, so the list fragment changes with this. The button reads "开启会议" when the item's flag is "1" and "加入会议" otherwise. The date is the part of start_date before the space, and the period is the duration plus "分钟". The result goes into a recentMeeting field, and startMeeting calls canEnterMeeting only when that field is set.

For edge cases: a response code other than 10000 shows the server message as a toast, and a failed request shows the response message. If no item qualifies, nothing is assigned and the early return never fires, so the card keeps its placeholders and a tap is a no-op. The flag comparison uses equals on getFlag, so a missing flag would fail there, just as it already does in canEnterMeeting.

A test should log in as a guest and wait for the card to show the ongoing meeting with its type, length and creator, and a "加入会议" button. It should tap the button and confirm a join with the right meeting number, name and password. It should log in as the host and see "开启会议", then confirm the tap starts the meeting. It should log in as a user with no meetings, tap the button, and confirm the placeholder stays and no extra startNotice call is made.